The video detail fragment keeps its liked-user list and its loading state in fields whose names say something else. The liker entries live in a list called `comments`, even though the comment rows are in `commentNodes`. The expected liker total is stored in `lastItemIndex`, and the flag meaning "all likers loaded" is called `isRefreshing`. Anyone reading the like-response handling, the tab switching or the pull-to-refresh code is misled, and the comments have to explain the mismatch. The names should say what these fields hold, with no change in behaviour.

Today the like response listener works like this. On page 1 it clears `fragment.comments` and reads `total_count` into `lastItemIndex`. It parses the liked users into a local called `movies` and appends them. Once the list size reaches the total, it sets `isRefreshing` to true, adds a null end-of-list row and switches the list view to pull-from-start only. None of these names fits. `comments` holds likers, `lastItemIndex` is a total rather than an index, and `isRefreshing` means fully loaded rather than a refresh in progress. The handler's own comments have to warn that "the list named comments" is not the comment list, which shows the names are the problem.

I'm renaming the fields, not adding helpers or restructuring. The fields become `likers`, `likerTotal` and `likersLoaded`, and the local becomes `users`. The logic stays the same. That includes the `>=` comparison, the null sentinel row, the double `pageCounter++` on the final page, and the condition `showFooter==false&&likersLoaded==false` in `setVideo`. These fields are package-visible and touched from several places, so every reference has to move together. That means the fragment's declarations and initialisation and the handler's tab-switch and empty-list checks. It also means the like/unlike insertion and removal loop and both branches of the refresh listener, which reset the flag and clear the list. I'll reword the comments that explained the old names. It's probably worth searching the rest of the project for other uses of these fields before settling.

There is no behaviour to test beyond a successful compile. A regression check should still cover a few things: page 1 resets the list, the end row appears once the size reaches `total_count`, and switching back to the like tab after a full load keeps pull-from-start mode.